The agent centre has no way to reach the server for most of what an agent needs to see. It cannot list the team's orders by state, platform, month or keyword. It cannot show an order's commission breakdown, and it cannot list or filter fans, give a fan an agent or team level, or show fan statistics and team structure. Order, commission, category and goods-sales data are also missing, as are the invite, commission and order rankings. The order, fans, data and ranking pages need these calls so that agents can follow their team's business from the app.

Today RequestManager handles login, SMS codes, college articles and alliance account management. That includes authorizing, editing and listing the Taobao, JD and Pinduoduo alliance accounts and withdrawals. Each method is a thin static wrapper that names a server action, passes the entity class to parse into, and flattens the parameters into key/value pairs for NetManager.post. Nothing covers the agent centre's orders, fans, data or rankings, so the new pages have no way to fetch anything.

I'll keep the existing pattern rather than add a separate request class for the agent centre. Callers like the new AgentFansUtils already go through RequestManager.getAgentLevelList with a SimpleHttpCallback, and the tests drive a stub server that records each action name and its fields. One static method per action keeps those names greppable, and it keeps the field names, such as union_type, partner_id, team_level_id and start_time, in one place. Every int is turned into a string with String.valueOf, since NetManager.post takes strings. Paged lists send the shared PAGE_SIZE, except productSale, where the caller picks the size.

getAgentOrderList serves two callers with different field sets. The order page filters by state, type, keyword and month. An alliance entry's settled orders filter by type, keyword, partner_id and partner_type and send no state or month. I'll overload it with two signatures so neither caller sends empty fields it doesn't use. The orders test checks that the first request carries type "0" for all platforms. After a month is picked, it checks that month is "2024-04" and keyword is "", so blank strings must be passed through as they are, not dropped.

editUserLevel sends the duration under the field "type". The name is unclear, but the doc comment must say it holds months, with "0" for no end, so the method's parameter is named months. getAgentFansList takes many filters: agent_level with its level_id or team_level_id, start_time, the sort codes 1 to 4, and three "1"-when-picked flags. I'll record the meaning of each code in the doc comments, because the call sites only pass bare numbers. The same goes for the order states, the day offsets "0", "-1", "-7" and "-30", the ranking periods 1, 2, 5 and 6, and the productSale sort columns 1 to 4.

The entities live mostly in the zongdai entity package. AgentFansTimeFilterEntity and AgentLevelEntity come from the common library, so the imports need both packages. FansStetisticsEntity is spelled that way, and I'll use the name as it is. Beyond this file, the entity classes, the pages, the platform picker, AgentFansUtils and the stub-server responses all have to exist alongside these calls. I still need to check that every action name matches what the server expects.

Tests should pin down the action name and the exact fields each page sends. On the order page that means the default type, the keyword sent on search and cleared afterwards, and the month sent from the picker. Picking a platform should change the type and rebuild the tabs. The tests should also confirm that responses parse into the right entities, for example that the fans list and the goods ranking render the fields those entities expose.